The technical-details screen, which shows a person's birth data, house cusps, planet positions, Moon phase, Promethean/Epimethean status and aspects, no longer works with the current chart calculation and birth-record code. Those classes have moved and their fields and methods have different names, so the screen refers to things that no longer exist. It should load a person by id, compute planets, houses and aspects, and display the same information in the same format as before. Until then, users cannot open this screen to check the technical details of a chart.

Right now this activity loads a `records.BirthRecord` with `load(this, id, 1)`. It sets `includePlanets`, `includeHouses` and `includeAspects` on a `ChartCalculator` and reads the result from `chartCalculator.chart`. Everything after that goes through `planetPositions`, `retrograde`, `houseCusps`, `housePlanetCount`, `planetHouse`, `aspects` and `summerTime`. The record now lives in `model`, is fetched with `findById`, and carries `timeZoneOffset`, `daylightSaving`, `firstName`, `stateName` and `cityName`. The calculator now exposes `withPlanets`, `withHouses`, `withAspects` and `data`. So the screen has to follow those names. The alternative is to put the old names back as aliases, which would leave two names for the same arrays, so I'd rather move the call sites.

I need each old field mapped to its new home, and I want it confirmed from the calculator, not guessed. In `calculate`, body longitudes for indices 0 to 12 go into `cuspLongitudes`. The retrograde flag goes into `planetSeconds`: it is 1 when the longitude a day later is smaller, else 0. That means the `!= 0` tests in the Promethee/Epimethee logic and the `> 0` test for the "(rétrograde)" tag keep their meaning. The `dst` argument is stored in `timeZoneOffset`, so the "Heure d'été" line has to read `chart.timeZoneOffset`, and the record's `daylightSaving` is what I pass in that slot. House cusps become `signLongitudes`, the per-house counts become `planetHouses`, each planet's house becomes `houseSignIndexes`, and the aspect list becomes `aspectTable`. These names read oddly for what they hold. I still need to check the rest of `calculate` to make sure they are filled the way the old arrays were, especially `houseSignIndexes` holding 0 to 11, since it indexes `romanNumerals`.

For the header line I copy the record's `firstName`, `stateName` and `cityName` into the chart holders `dateText`, `countryCode` and `countryName`. The format string keeps its shape: name, date, time, place, and region in parentheses. The names of those holder fields don't clearly fit what they carry, but they only feed this string, so the output shape stays as it was.

The logic itself does not change. The Promethee gap still goes through an int cast, so a gap under 1° becomes 0 and lands in the 3 or 4 branch. Wrap-around is still only handled when the Sun is under 45° and the body is above 325°. The Moon elongation is still folded into 0..360 before being divided by 12.5. For aspects, index 13 is the Ascendant, read from the first cusp, and 14 is the MC, read from the tenth cusp. The calculator numbers them the same way, as its comment on bodies 13 and 14 says. The house loop still runs 0 to 11, and the planet format still indexes `signNames` with `d / 30`.

Outside the chart data, `Navigation.onBack()` is now `Navigation.onActivityClosed()` on the way out. Other screens that read the same fields or load records will need the same renaming. I'll search for leftover references to `planetPositions`, `records.BirthRecord` and `includeHouses`.

On testing, the calculator already has unit tests. They check Sun and Moon longitudes against published values and check Jupiter's retrograde flag at opposition. For this screen, what matters is that the retrograde tag, the house numeral and the summer-time value come from the right fields. An instrumented test that opens the activity for a known record is probably the way to pin that down. It should check one planet line, for example "Jupiter … (rétrograde) en Maison …", and the "Heure d'été" value against the stored offset.